The Cayman live view screen is out of step with the code it depends on. The exposure table helper, the view model and the wheel adapters now use different names and locations, so the activity no longer builds. Two behaviour bugs come with it. The focal and shutter wheels lose their centered dark item layout because the text view id overwrites the layout resource. Tapping the Tri-Elmar control with no view model crashes. I want the screen to build again, the wheels to render with their intended item layout, and the Tri-Elmar handler to work only while live view is active.

Today the activity loads exposure limits from the capture state's EXIF data into ExposureTables. It calls setRange, setStart, setDefault and setStep, and streamSession feeds both the start and the default call. That helper now sits in the liveview.exposure package, and its setters are setLimits, setUpperCap, setLowerCap and setCurveMode. I will update the import and map each call across one to one. The same EXIF value still goes to the same slot as before, because remapping values is out of scope here. The doc comment above applyExposureSettings still talks about "start" and "default position", so its wording probably needs a look to match the new names.

The wheel setup has a real defect. For both the focal and shutter adapters, setItemResource is called twice in a row. The first call passes R.layout.wheel_text_centered_dark_back and the second passes R.id.text. The second call silently replaces the layout with a view id, which is why the items lose their styling. The text adapter has separate setItemResource and setItemTextResource setters, and when both are set it inflates the layout and writes the label into the text view. So the second call should be setItemTextResource. I am not adding a guard inside the adapter. The adapter is fine, and the bug is only at these two call sites.

OnTriElmar checks the view model's readiness before it checks for null, so a null view model throws before the guard can help. I will put the null check first and gate on isLiveViewActive, which is the same condition the new mode touch listener uses. The other view model renames are mechanical. isRecording becomes isVideoRecording in both the browser click handler and the close handler. setFunctionViews becomes updateWheelPanel. The seven per-wheel flags change from the "Selecting" setters to the "WheelShown" ones, and the program one is now setProgramShiftWheelShown. Both places that reset all seven flags need updating the same way, so none of them falls behind.

The touch handling is moving into separate listener classes in the same package, and those classes reach back into the activity. The picture mode listener reads panelJ and panelK, toggles their visibility and calls setupPictureModeWheel. To support that, the two layout areas found by R.id.horizontalViewArea and R.id.functionArea get those field names. I am also relaxing applyExposureSettings, showOnlyWheel and navigateTo from private to package-private so that listener code can call them. I am not making them public, because nothing outside the package should need them. Their declarations and the base activity's fields probably need a matching check.

The edge cases sit mostly in existing guards, and I keep them. navigateTo still returns early on an empty name. The setup code still calls updateWheelPanel only when the view model is non-null. The browser and close handlers still do nothing when the view model is null. After the move I also want to confirm that the focal wheel, registered as "focal", and the shutter wheel, registered as "shtrspeed", keep their keys.

A test should check four things. First, the focal and shutter adapters end up with the layout resource and the text id in separate fields, and the inflated item shows its label in R.id.text. Second, OnTriElmar with a null view model does not throw, and with an inactive live view it does not toggle. Third, both reset paths clear all seven wheel flags. Fourth, applyExposureSettings passes presenter and limit to setLimits, streamSession to both caps, and frameParser to setCurveMode.